When a user pulls to refresh the browser page without a network connection, a hint toast appears but the pull-to-refresh spinner keeps spinning forever. The indicator should stop once the offline hint is shown, so the screen does not look stuck.

In the refresh path, the code asks ConnectivityManager for the active NetworkInfo. If that is null or not connected, it shows the common_network_hint toast centred and returns early, skipping the reload. The comment there says outright that the refresh indicator is not finished on this path. So browserFragment.refreshLayout stays in its refreshing state. The normal path probably finishes it once the page load completes, but that completion never happens here because no reload is started.

The fix is to call browserFragment.refreshLayout.finishRefresh() right after the toast and before the return, and to update the comment to match. I am not putting the call in a shared finally-style spot, because the online path should keep finishing only when loading ends. If the manager itself is null, the code skips the check and reloads as before, so that case is unchanged. A test should fire a refresh while offline and assert that the toast shows, no reload happens, and the refresh layout is no longer refreshing.